When an ADF page is moved into another folder under the web content, its page map entry in the data bindings file does not follow it. The entry keeps pointing at the old location, for example /home.jspx instead of /pages/home.jspx, so the page loses its bindings. Moving a page should keep its page map entry correct, just as renaming a page already does.

Today the rename participant fixes the page map path itself. It reads the path attribute from ADFAppFileInfo and swaps the last segment for the new name. determineCPXFileReplaceEdits in ViewPageMoveRefactoringHelper only handles the usage id and the page definition path. So the move code path, which also calls determineCPXFileReplaceEdits, never touches the page map path, and a moved page keeps its old path in the CPX. Patching the move helper to copy the rename's last-segment trick would not work, because a move changes the folder, not the name. The better way is to give determineCPXFileReplaceEdits a new parameter for the page's new path relative to web content, starting with "/". It then replaces the whole path attribute value. Both callers pass their new web-content-relative path made absolute. The rename participant drops its own edit, so the two never write overlapping edits at the same offset. I need to check that the rename's pathToNewJSPFile really is relative to web content and not to the project. Otherwise the path would gain a WebContent prefix.

The existing rename test should become a rename-and-move test. After renaming, it creates WebContent/pages, moves home.jspx there through a MoveResourcesDescriptor, and checks that the CPX now contains path="/pages/home.jspx".